The dashboard state's equals and hashCode go through two small project helpers, ObjectsUtil.areEqual and HashCombiner.combine. Their exact behaviour is unclear from the call sites, and the same class already mixes them with plain arithmetic, so the hash reads inconsistently. I want equality on the dashboard state to use Kotlin's standard runtime equality, and every hash step written out in the same visible form. The other value classes that lean on these helpers should get the same treatment. Equal snapshots must still compare equal and hash alike.

Right now DashboardState.equals compares most fields with ObjectsUtil.areEqual. The exceptions are meaningOfName and yourPersonality, which use their own equals. hashCode starts from lettersOfName and generalCalendar and then folds in each later field in equals order. Some steps are written inline as (field.hashCode() + result) * 31, but lunarCalendar, luckyDays, unluckyDays and alternativeHoroscopesList go through HashCombiner.combine(field, result, 31). A reader has to open that helper to confirm it does the same thing as the neighbouring lines. The unclear helper names are most of the problem.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons. That is the usual runtime equality for these classes and needs only one import. I will write the four combined steps in the same inline form as the others. The field order in equals stays as it is, and so does the multiply-by-31 fold order in hashCode. meaningOfName and yourPersonality keep their direct equals calls, and the existing comments about them stay accurate.

The edge case to weigh is null. Intrinsics.areEqual tolerates nulls in equals, but the inline hash steps call hashCode directly on each field. lettersOfName, generalCalendar and moonWithoutCourse already hash that way, so the class probably assumes these fields are never null. HashCombiner.combine may have guarded against null, though. Before I rely on the assumption, I still need to check that the constructor and copy() never let lunarCalendar, luckyDays, unluckyDays or alternativeHoroscopesList be null. The resulting hash values may also differ from what HashCombiner produced. That only matters if something persists or compares raw hash values, which is probably not the case for an in-memory snapshot.

The same pattern appears in other value classes, so I am updating them together. ArticleCommentEntity, IdentifierKey and BirthDate move to Intrinsics.areEqual or Intrinsics.compare, and ArticleCommentEntity, BirthDate and ImageFileInfo move to inline hash and string arithmetic. In BirthDate, the month-then-day comparison step becomes an explicit fallback to comparing day. IdentifierKey's class comment still names ObjectsUtil.areEqual and should be corrected in the same pass. Once no callers of ObjectsUtil and HashCombiner remain, the helpers might be removed, but I still need to look for remaining uses first.

A test should build two DashboardState snapshots with equal field values and check that they are equal and have the same hashCode. It should then change each field in turn, including the four whose hash step is being rewritten, and check that equals returns false. It would also help to fix one snapshot with known fields and check that hashCode matches the explicit fold, which catches a reordered or missing step. For BirthDate, a test should cover dates that differ only by day, only by month and only by year.